Today the app builds Gson and OkHttp clients in two places: PlaybackUtils makes its own, and the network layer makes another. Code that calls PlaybackUtils ends up with an HTTP client and Gson that differ from the network layer's. The app should use one Gson and one HTTP client, shared by every caller, so configuration stays consistent and duplicate connection pools are avoided.

Right now the static initializer of PlaybackUtils builds gsonLazy and viewModelLazy from LazyValueFactory instances created with the byte codes 21 and 22. The purpose of those codes is unclear, but the result is clear: PlaybackUtils holds its own lazily built objects, separate from the shared instances. I want both lazies to delegate to NetworkApiKt's getSharedGson and getSharedClient. That way, anything still going through PlaybackUtils gets the same objects, and the lazies become thin wrappers. The field names and the existing getters probably stay as they are, so Java callers don't break. I'll also drop the duplicate Lazy/LazyKt imports.

Kotlin callers like CollectionsActivity should move to sharedClient directly, drop the PlaybackUtils import, and drop the now-redundant okhttp imports. I still need to check whether anything else uses the LazyValueFactory codes 21 and 22. A test should confirm that PlaybackUtils.getHttpClient() returns the same instance as sharedClient, and that the Gson getter matches sharedGson.